The samples search box in the level-2 home activity keeps running this queens screen's filter after the screen's view has been torn down. Each time the fragment's view is recreated, another text listener is stacked on the shared field. Typing can then hit stale views and repeat the filtering work. Only the currently visible fragment should react to search input, and nothing should pile up across view recreations.

Right now ReinasFragment attaches an anonymous TextWatcher to the EditText from HomeActivityLevel2.getEd_search_muestras() during view setup. It never detaches it. That field appears to be owned by the activity, reached through a static getter, so it probably outlives the fragment's view. Whenever the view is destroyed and rebuilt, for example on back-stack navigation or when switching fragments, a new watcher is added and the old one stays. The old ones still hold the fragment and its former views, so typing fires several filters against references that are no longer valid. The anonymous class is the root problem: without a reference, there is nothing to pass to removeTextChangedListener.

I'll keep the watcher in a field, searchWatcher, and add it just as before. In onDestroyView I'll remove it and null the field. I choose onDestroyView over onDestroy because the listener is tied to the view's lifetime, and removal has to match where it was registered. The null check covers a view that is destroyed before setup ran. The OnEditorActionListener set just after it uses a setter, so each registration replaces the last one rather than stacking. It may still hold the fragment, though, and is worth checking. A test should recreate the view several times, type in the field, and check the filter runs exactly once per change.